The generated binding classes for ItemBackupPicBinding and the other item layouts look up child views through a helper class named ViewFinder. That helper is imported from different packages and called with different method names. All binding classes should share one standard lookup, so they stay consistent and depend on a single supported library.

Right now ItemBackupPicBinding imports ViewFinder from the util package. Inside its missingId block it calls findChildView(id, rootView) for ivDelete and then ivPic. Each call comes right after id is assigned, and the block breaks out on the first null. Sibling bindings are inconsistent. One imports ViewFinder from views and calls findChildViewById, one imports it from viewutil and calls findViewById, and the rest use util's findChildView. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not pick one of the local ViewFinder variants and keep it, because the standard helper already covers this and removes the need for a project-local copy.

Its parameter order is (rootView, id), the reverse of what the old calls used, so I have to swap the arguments at every call site. I keep the id assignment before each lookup, because the message after the block reads whichever id was set last. A test should check that with ivDelete absent the reported ID is ivDelete, and with only ivPic absent it is ivPic. I still need to check that the viewbinding artifact is a dependency and whether the old ViewFinder classes have other callers before removing them.